The topic list DAO is declared against the raw, untyped greenDAO base class and fills the gaps with hand-written Object-typed overrides. Some of these only forward to a method with the very same parameters, such as the untyped readKey and readEntity, so they either clash with the typed versions or call themselves. There is also no way to read a row into an existing TopicList, and no column metadata for building queries. The DAO should be fully typed for TopicList with a Long key, the way the other entity DAOs should be, so that loading, refreshing and querying topics works.

Today TopicListDao extends AbstractDao with no type arguments. To satisfy the base class it adds untyped overrides of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey that cast and forward to typed versions. Two of them are broken. The Object readKey(Cursor, int) and Object readEntity(Cursor, int) have the same parameters as the typed Long readKey and, probably, the typed readEntity. They forward with an unchanged argument list, so they collide at compile time or recurse on themselves. The DAO also never implements readEntity(Cursor, TopicList, int), which the base class uses to refresh an entity in place. It exposes no Property descriptors, so callers cannot name columns in a QueryBuilder.

The cleanest fix is to parameterise the class as AbstractDao<TopicList, Long> and delete every untyped bridge. The typed methods then override the base methods directly. Patching each bridge with better casts would keep the duplicate-signature problem and leave the class out of step with the generic DAO shape. I will add a nested Properties class. Its ordinals and column names must follow createTable: Id is the nullable Long primary key on _id, then Rid as long, ModuleId as int, and Content as String. I will also implement the in-place readEntity with the same offsets the existing column-offset comment warns about.

Edge cases sit in the nullable columns. Id and Content go through an isNull check and become null. Rid and ModuleId are read straight as long and int, because the entity holds them as primitives. ModuleId is an int here, while LocalArticle stores its module id as long. I must keep each type as the entity declares it and not copy one across. The LocalArticle DAO gets the same conversion, and the new NoteDraft and FeedNotifyBean DAOs already follow the typed pattern. DaoSession and DaoMaster still need a look, to make sure they register and create each DAO they should.

A test should insert a TopicList with a null id and check that the returned rowid is written back to the entity. It should load the row and confirm that Rid, ModuleId and a null Content come back unchanged. It should change the row, refresh the entity and check that the in-place readEntity picks up the change. Finally it should query by Properties.Rid and by Properties.ModuleId and get the expected row.